The rich-text renderer, which wraps text and draws lines with the ~b, ~u, ~c, ~d, ~l and ~p tags, is very hard to read or maintain. Its locals carry meaningless names (tmpa, tmpg, cursorP, exclGate). Two nearly identical ones, currentPos and currentpos, mean different things. Tag cases are bare character codes, and the two per-line bookkeeping buffers are named for widths and offsets when they hold something else. A few calls compute values that are then thrown away. I want the code to say what it does while wrapping and drawing exactly as it does now, and the "2"-suffixed save and string lookup methods should get plain names.

The wrapper walks the text one segment at a time. At each step it finds the next newline and the next space from col, picks whichever comes first as the break, and appends that segment to lineBuf. It then scans lineBuf for tags and adds up their rendered widths into advance, so the tags can be left out of the width check. If the line still fits, it records the candidate in currentText. If not, it flushes the previous candidate and restarts just after the last good break. At the end it appends two summary strings to the result vector. The first collects each line's space count and the second each line's tag advance. The fields for these are called lineWidths and lineOffsets, but they hold neither widths nor offsets. That is the worst naming problem here, because anyone reading the last two elements of the vector would misread them. I'll call them spaceCounts and tagWidths.

The locals need the same treatment. currentPos is where the segment starts, and currentpos (lowercase) is the break position. They differ only by case, which is a trap. They become segmentStart and breakPos. counterPos, counterspaceCount and counterAdv are the values remembered from the last segment that fit, so they become lastBreakPos, lineSpaceCount and lineAdvance. tmpg and tmph are the newline and space positions. tmpa through tmpe are the measured widths of the bold, underline, default, strike and color tags. In the ~p stripping loop, star is a tilde position and exclGate is where copying resumes. In drawFormattedLine, prevT is the width drawn so far, and curCursor and cursorP are the current and next tag positions.

For the tag cases I'll use char literals ('b', 'u', 'c', 'd', 'l', 'p') in place of 98, 117, 99, 100, 108 and 112. I'll also pass '\n' and ' ' to indexOf instead of 10 and 32. These values are identical, so control flow is untouched. I'm deliberately not restructuring the break-selection branches or the draw loop, even though they could be tighter. Keeping the shape of the code makes it easy to check that every rename is one-to-one, and that matters more than brevity for a pure readability pass.

Some dead code goes too. measureText("~p") is called and its result discarded, and g.getFont() is called and ignored. cursorC is just an alias for g, so every use can take g directly. Dropping the measure call assumes measureText has no side effects worth keeping, which is probably true but I'll confirm it. The two Integer.parseInt calls on the pause duration also discard their result. I'll leave them, because they can throw on a malformed tag, and removing them would change behaviour. The same goes for the bare baseFont.getHeight() call, which stays in place.

Outside this class, getString2, saveGame2, loadGame2, deleteSavedGame2 and canLoadGame2 get their suffixes dropped. That means updating the callers in GameScreen and in MainMidletTest. SaveManager has redundant out/in aliases of its data streams, and StringTable builds a discarded StringBuffer. Both can go. EffectPool casts sprites to Layer before calling setPosition and getHeight. Those casts look unnecessary if the fields are already Sprite or another Layer subclass, but I'll check the declared types before dropping the import.

For verification, the existing test's wrap assertions must keep passing unchanged. The key check is that the third-from-last element is "end", because that fixes the two trailing summary strings in place. It also still draws an empty wrap through drawLines. A good addition would compare the full vector from wrap on tagged, multi-line input against known output, summary strings included. Save and load should still round-trip score and level under the new method names.